Loading report details can crash the app. If the request itself fails (a network error, say), nothing handles the error, and the caller never gets a callback. Calling cancle() before the request has started also crashes. Users should get a "busy, try again" message, and callers should still be notified.

Right now ReportDetailTask subscribes with a single onNext lambda. When the Retrofit Flowable emits an error, RxJava has no handler for it, so it goes to the global error handler and probably crashes the app. doSuccess is never called, even though the comment says callers get a callback even when the response code is not a success. Separately, cancle() reads the lateinit disposable directly. Per the old doc comment, disposable is only set after onPostExecute, so calling it earlier throws UninitializedPropertyAccessException.

I'll pass an onError lambda to subscribe. It shows the same "系统繁忙，请稍候再试..." toast and calls doSuccess with an empty ReportDetailResp, which matches how non-success codes are already handled. In cancle() I'll check ::disposable.isInitialized before isDisposed, and drop the old warning comment. That check is cleaner than making disposable nullable and touching every use. ReportTask, CancelReportTask and CommitReportTask have the same two gaps, so they get the same fix, except that CommitReportTask's onError only shows the toast and does not call doSuccess. Tests should cover two things: a failing stream triggers doSuccess with an empty response, and calling cancle() before execution doesn't throw.